The character's tile math assumes the map is always eight tiles wide. If the map width changes, food tiles are placed at the wrong spot, so the character misjudges whether meat is in range and walks toward the wrong place. Digging also checks the wrong tile under the character. The tile lookups should follow the game's actual map width, so any map size gives correct food detection, movement toward food and digging.

Character converts between a linear map index and tile coordinates in three places. It does this when scanning `map` for MAPSTATE_MEAT or MAPSTATE_C_MEAT within MEAT_CHECK, when steering toward the chosen `meat` index, and when computing `tile_num` from mPosX/mPosY to decide whether the character is over a hole (MAPSTATE_HOLE1..HOLE4). All three hard-code 8 as the row width. The loop bound already uses MainGame.MAP_SIZE, so the size is centralised but the width is not. Any map that is not eight wide scrambles the index-to-position mapping.

I'll use MainGame.MAP_WIDTH in all three spots, for both the `%` and `/` in the two pixel-center calculations and for the multiplier in `tile_num`. I'm assuming the width constant lives in MainGame. I'd rather not add a local constant in Character, because the whole point is one source of truth alongside MAP_SIZE. The 32-pixel tile size stays hard-coded here. It's consistent and not the issue at hand.

Edge cases: the truncation note for negative x still applies. A position in (-32,0) maps to column 0. The `tile_num` bounds check only guards against going outside 0..MAP_SIZE. It doesn't stop an x beyond the right edge from wrapping into the next row, and that is true whatever the width. MAP_SIZE should equal MAP_WIDTH times the row count, and that still needs a look. A test should use a non-eight width. It should place meat at a known index and assert the computed center, and assert that a position maps to the expected `tile_num` for digging.